The spotlight module no longer builds because two named arguments have gone stale. The constructors it calls now use different parameter names: the spotlight manager takes a coroutine scope, and the lifecycle observer takes a context. The module needs to match them so the app compiles again and spotlight keeps working.

The module builds the spotlight manager with named arguments. It passes applicationScopeProvider.applicationScope as applicationScope. It also builds ApSpotlightLifecycleObserver, passing the Context as contextActivity. The constructors on the other side are probably being renamed to coroutineScope and context. Named arguments bind by name, so the module breaks when the names change. The new ApplicationScopeProvider interface still exposes applicationScope as a CoroutineScope, so the value passed stays the same and only the argument label changes. Switching to positional arguments would also compile, but the calls pass several parameters of similar types, and names stop them being swapped silently.

I still need to check the manager's and the observer's constructors, and any other call sites or test fakes that use the old names. A test should build the module's graph and confirm the manager gets the application scope and the observer gets the provided context.